The password verifier management list object, PwdVerMgmt, compares and passes admin property identifiers as bare integers, like 1048745, 273220108 and 2031631. Nobody can tell from the code which property each branch of getProp handles, which command property is read in doCommand, or which event refresh sends. The sibling admin classes have the same problem. I want this class to say which properties it means by name, so it is readable and safe to maintain. Its behaviour must stay exactly the same: the same help topic, status values, commands, children and status messages.

Right now getProp in PwdVerMgmt switches on raw numbers. 1048745 returns the help topic "verifier_mgmt". 273220108 builds the single refresh CommandProp and sets 2687509 on it to 4. 3080204 returns 3145796. 273219601 and 273612805 both lazily load the verifiers and return the children. 1049370 and 1049873 return the two help base file names. 2031631 returns the entry count text. doCommand reads 2687496 to get the command id, and refresh sends 2031631 with null before refreshing and "finish" after. None of these numbers explains itself. The same numbers appear in PwdVerifier, PwdMgmts and PlugIns, so a typo in any one of them would fail silently.

I'll swap each literal for the named constant the class already has in scope, the way PwdVerifier already uses PR_PWD_VERIFIER_DN: PR_HELP_TOPIC, PR_TABLE_COMMAND_LIST, PR_CMD_STATUS, PR_STATUS, PR_TABLE_ROW_LIST, PR_TREE_VIEW_CHILDREN_LIST, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_STATUS_MESSAGE and PR_CMD_ID. I won't add a local table of constants or a mapping helper, because the shared names are what keeps these classes consistent. I'll leave the values that are data, not property ids, as literals: the command id -5, the status 4, the 3145796 return. Naming those is a separate question.

The main risk is a mismatch. Each constant has to hold exactly the integer it replaces, or a switch branch quietly stops matching. Two constants with the same value would also cause a duplicate-case compile error, so the build itself partly checks this. The constants also have to be compile-time values to be legal case labels, which the build also checks. The other admin classes get the same treatment so they agree. A test should confirm that getProp still returns the same values for each property and that refresh still sends the null and "finish" status-message events.